The editor pager's page composables and layout constants are spread across several tiny single-purpose holder objects with misleading names: the layer settings page lives in something called a settings loader, and the click-actions page in a collection utility. They should sit in one clearly named home, so that callers like the pager content are easier to follow and maintain.

Today PagerContent renders the layer settings tab through SettingsLoader.ErrorContent and the effects tab through CollectionUtils.CollectionPage, while the modifiers page already lives in PagerHelpers. Each of these objects holds a single composable, and the names say nothing about the pager. Likewise, Dimens holds only tabRowOffset next to EditorDimens, and Alignments just wraps Compose's standard TopStart, Top and BottomCenter. I'm folding ErrorContent and CollectionPage into PagerHelpers, moving tabRowOffset into EditorDimens, and dropping Alignments in favour of the Alignment.Companion values used directly.

The signatures and the composer flags stay the same, 262144 and 286720, so only the owning class changes at each call site. The switch from a field read to Alignment.Companion getters should not change any layout. LayerListContent needs its box and pager alignments and its tab row offset repointed. Other references to the old objects probably still need a search before they go. A test should check that each tab still renders the same page and that the tab row keeps its offset.